When a pay result arrives and OrderDetailsActivity has no cached user, the user is restored through a Tools helper. That differs from the path the rest of the app is moving to. The fallback should read the logged-in user from the shared preference store, like every other task that rebuilds a missing user.

When the result is a success, PayResultHandler checks OrderDetailsActivity.getUser(activity). If that is null it stores Tools.restoreLeUser() on the activity, then calls loadUserInfoFor with the user. The same null-check-then-restore pattern appears in many async tasks, including CheckInTask, EpisodeListTask, LoadAlbumTask and the SpeakForYou tasks. They are all switching to LePreference.getInstance_2().getLeUser(), so the stored user has one source. Leaving this handler on the old helper would make it the odd one out, and it could restore a different or stale user.

I keep the existing structure: restore only when the cached user is null, then pass getUser(activity) on. Only the source changes, and I add the LePreference import. I keep the Tools import for now, because other Tools calls in the file still need checking before I drop it. getLeUser() can probably return null when nobody is logged in, and loadUserInfoFor would then get null, just as before, so that needs a look. A test should check that a success result with no cached user sets the user from LePreference and passes it to loadUserInfoFor.